When the app downloads a new version, the APK is not saved to the file the install step later opens. The update therefore cannot be installed. The download should land exactly at that file, so the install finds the new APK.

In WelcomeActivity the DownloadManager request sets its destination with setDestinationInExternalFilesDir, passing mActivity, dir.absolutePath and file.name. That API treats its second argument as a subdirectory under the app's own external files directory. An absolute path is therefore nested inside the app-specific folder and does not point at the path it names. The manager writes the APK there, while the install opens `file`, which is probably under the shared external storage WC folder.

Rather than rebuild `file` around the app-specific directory, I will point the request straight at it with setDestinationUri(Uri.fromFile(file)). The installer's path then stays as it is. The other request settings stay unchanged. The file may need an import for android.net.Uri, which still needs a check. A test should enqueue the update and assert that the request's destination equals Uri.fromFile for the external storage WC/wc.apk file.